A floating-rate exchange order never updates its status while the user watches it. After ordering, the order's status stays at whatever it was when it was made, for example "waiting", until the user reloads it some other way. The status should refresh on its own at regular intervals until the order reaches its end. A failed load should not stop later refreshes.

Today SwapService can refresh an order by id, and refresh pushes the result into orderEvents when it matches the last order. observeLastOrder lets a screen watch that order. Nothing drives refresh repeatedly, though, so a screen like the floating-rate sheet would show stale data. I want the service to own the polling so the presenter only subscribes and disposes. I'll switchMap over observeLastOrder: a final order yields nothing more, and a new or changed order restarts the timer. While the order is not final, Observable.interval with a fixed POLL_SECONDS of 15 drives refresh on the io scheduler. I use concatMapMaybe so loads never overlap. Each refresh's error goes to an onError callback and is then swallowed with onErrorComplete, so one network failure doesn't end the stream. I return a Completable because the values already flow through orderEvents.

Since interval runs on the computation scheduler, a test can swap in a TestScheduler and advance time to check three things: the sheet's status row changes after a tick, polling stops once the order is final, and a failed load is followed by another attempt.